Debug-only behaviour across the app is switched by two different helpers. One screen asks one question and the cart screen asks another, so a device can see debug behaviour in one place and not in another. That debug behaviour includes analytics log level, FCM token fetching, the JWT demo, WorkManager status logging, request-body logging, error toasts and the web-checkout text. I want one rule that decides, everywhere, whether a device gets debug behaviour. I also want the startup step that handles remote config to apply the fetched values, not only fetch them, so the config actually takes effect.

In the main activity, every debug-only branch calls `Utils.Companion.isDebugMode(context)`. That covers setting the analytics `LogLevel` to `Error` instead of `None`, fetching the FCM token in `refreshFcmToken`, generating the JWT demo token on API 26 and up, and logging WorkManager state before intent handling. The cart activity guards its own debug-only paths with `isDebugEnabled(appContext)`. Those paths are storing the encoded request in `MainActivity.lastRequestUrl`, logging the store-data request, showing `shareTextLayout`, requesting personalized products outside KW and GCC, and showing error toasts. Two names for one idea is the root of the inconsistency, and other files probably carry the same split.

I'll route every one of these checks through a single helper, `isDebugDeviceAllowed`, so the decision is made in one place. The alternative is to keep one of the two existing names and convert the other callers. That would preserve whichever semantics that name already has, and nothing says which of the two is the right rule. A new, clearly named function makes the intended meaning explicit. The remaining files that call the old helpers need the same swap, and I still need to check whether anything else depends on the old helpers before they can go. In the startup branch that runs `saveDeviceType`, `updateFcmToken` and `fetchAppUpdateData`, I'll replace `fetchRemoteConfig` with `applyRemoteConfigChanges`. That helper probably fetches and then activates the values, so their effect is seen in the same session.

Compound conditions must keep their other parts. The SDK check on the JWT path stays. So do the store-code exclusions for personalized products and the null check on `shareTextLayout`. The WorkManager parsing that can throw on a non-UUID value stays reachable only when the check passes. Tests should stub the helper both ways. With it false, the log level should be `None`, no token fetch should happen, and no request URL should be stored. With it true, the debug paths should run. A test should also confirm that remote config values are applied after that startup branch.